Requests that go through the signing interceptor in RetrofitManager reach the server without the signing fields: appId, timestamp, sign, version and type. The signature is computed, but the request still carries only the caller's original form body, so the server never receives it. Signed requests should send the original parameters plus these fields.

Right now the interceptor casts the request body to FormBody. It loops over its fields to log them and build the string that gets signed, adds timestamp and appKey to that string, and gets the sign from MD5Util.encrypt. It then creates a separate FormBody.Builder holding only the five signing fields and calls build() on it, but throws the result away. The new request is made with request.body(), the untouched original, so nothing that was computed is sent.

The fix is to create the builder before the loop and copy each original name/value pair into it while the sign string is being built. The five signing fields are then appended, and the built body goes into newBuilder().method(). If I used the signing-only builder as the body instead, the caller's own parameters would be lost. The cast still assumes a FormBody; a request with no body or a different body type would probably fail, and I'm leaving that alone for now. A test should check that the outgoing body has every original field followed by appId, timestamp, sign, version and type, and that sign matches the MD5 of the concatenated string.